The draft preview success screen looks up its "got it" button through a separate view-ID holder instead of the app's generated resource IDs. If those IDs drift from the inflated layout, the lookup fails and the screen breaks. Related draft pay dialogs have the same problem. The screen's view-cache hooks also carry unclear names. The screen should resolve its views from the real layout IDs and use readable cache hook names, so it stays correct and maintainable.

Right now `onViewCreated` finds `tv_preview_know` via `ViewIds.id` and hands the result straight to `RxView.clicks(...).throttleFirst(1000L, MILLISECONDS)`. If `ViewIds` doesn't agree with `R`, `findViewById` probably returns null and the click wiring fails. Switching to `R.id.tv_preview_know`, the ID the layout is inflated with, removes that risk. Then the `ViewIds` import can go. I'll make the same switch in `DraftPayResultDialog` and `ExploreDraftPayWatchDialog`, so every draft screen resolves IDs one way. I'm choosing `R` over keeping `ViewIds` in sync by hand, since a second table can always drift. The throttled click handling stays as it is.

I'm also renaming the cache hooks: `_$_clearFindViewByIdCache` becomes `clearViewCache`, and `_$_findCachedViewById` becomes `findViewCached`. Both carry `@Override`, so the base fragment class has to declare the same new names, or this file won't compile. That class still needs a look. The `BaseActivity` I'm touching keeps its old `_$_clearFindViewByIdCache`, so I shouldn't assume the rename is project-wide. `onDestroyView` has to call the renamed clear method. The lazy `HashMap` creation in the lookup keeps working as before. A test should check three things: the screen inflates and finds the button without a null, a quick burst of taps triggers the finish action once, and the cache is emptied after `onDestroyView`.